In MyReceiver, two local variables have unclear or misspelled names. One is `extraDt`, which holds the parsed EXTRA JSON. The other is `notifactionId`, which holds the notification ID and is misspelled. Rename both so the code reads plainly. The receiver's behaviour and log output must stay exactly the same.

Right now the receiver reads the EXTRA string from the bundle, parses it into a JSONObject named `extraDt`, and copies its "url" into `msgInfo.url`. A JSONException only prints a stack trace. Later, when a notification arrives, the notification ID is read with `getInt(JPushInterface.EXTRA_NOTIFICATION_ID)` into `notifactionId` and logged. Neither name is wrong in what it does. It is unclear what "Dt" is meant to stand for, and "notifaction" is a typo. Both names make the code harder to read and to search.

I will rename them to `extras` and `notificationId`. Both are locals limited to their own block, so nothing outside needs to change, and I only need to update their uses in the same method. I should check that `extras` does not shadow or collide with another variable in that scope. The log message text stays the same, so nothing that depends on log output changes. There is no behaviour to test. A compile plus the existing receiver tests should be enough.